The exact-match remote screen no longer lines up with the project's shared helpers. It still calls the layout-adjust, name-length and confirm-dialog helpers by names that the other screens have moved away from, so it falls out of step with them and probably no longer builds. It should use the same helpers as the rest of the app. Renaming a remote, with its length limit, and the infrared-code prompt must work as they do now.

In ExactlyMatchActivity, the rename dialog fits its root view with ViewUtils.adjustLayout. Its text watcher marks a name as too long when TimeUtils.getCharCount counts it above 18. Otherwise it attaches the OK handler. showInfraredCodeDialog opens its prompt through ConfirmDialog2.show. Screens like SwitchTimingTaskListActivity are moving to ViewUtils.initViewGroup and ConfirmDialog2.showConfirm. The ConfirmDialog2 class now offers only showConfirm, with OK and Cancel View listeners, and showMessage. So this screen's old call names probably no longer resolve. I'm switching this file to initViewGroup, TimeUtils.getStringLength and showConfirm. I'm doing that rather than keeping shims under the old names, because every caller should share one set of helpers.

The threshold stays exactly "greater than 18". The error text device_input_too_long stays, and so does the rule that the OK handler is attached only for accepted input. I also update the comment that names the counting helper so it doesn't point at a stale method. Before relying on getStringLength, I still need to check that it counts the same way as the old counter, for example for wide characters. If it doesn't, the limit shifts silently. I also need to check how the cancel argument reaches showConfirm, since a null listener there just closes the dialog. A test should pin down three things. A name counted at 18 is accepted and one above 18 shows the error. The rename layout still inflates into layoutRoot. The infrared prompt's OK still starts the intent from ExactlyMatchActivity.